The city list screens each reach the database through a different DatabaseHelper import and a different set of query method names: queryById, byId, list, first, execute, apply, table, getDao, from. The start-city list should use the same helper and the same query and batch calls as the others. That way the screens stay consistent and can be maintained together.

The start-city screen imports DatabaseHelper from the database package and CityHistory from history. In onListItemChosen it looks up a row with query(StartCityItem.class).queryById(id). When the departure cities arrive, it clears and refills the table through a SqlBatch passed to execute. The sibling screens are moving to app.database.DatabaseHelper, to CityHistory under com.gartetec.database.entity, and to one vocabulary: query, findById, findAll, findFirst, and executeBatch for batches. If this file keeps the old names, it would be the one place still calling the old API.

The fix here is mechanical. I change the two imports, change queryById to findById, and change execute(batch) to executeBatch(batch). The batch itself still does deleteAll(StartCityItem.class) and then addAll(cityItems), so the table contents should come out the same. onListItemChosen still casts and reads item.name without a null check, while CityListActivity guards against a missing row. I am not changing that behaviour in this step. A test should check two things: choosing a list item returns that city's name, and a refresh replaces the stored cities rather than adding to them.